The composable page-list callbacks, and similar screens across the app, call Kotlin runtime helpers through short opaque aliases such as `O3.i_2.e`, `O3.i_2.a`, `A3.p_2.k`, `A3.p_2.f` and `z3.n_2.a`. Nobody can tell at a glance that these are a receiver null check, an equality test, an index-overflow throw, a last-index lookup and the Unit return value. That makes the code hard to review and easy to misread. The calls should go straight to the Kotlin standard library entry points with readable names. Behaviour, including the skip conditions and the bounds logic, must stay exactly as it is.

Both branches of this callback do the same kind of work. Each casts its arguments to the receiver scope, the composer `N.p_2` and an int of changed flags. It then checks the receiver for null with the names "$this$DropdownMenu" or "$this$Page" and either skips (`P()`) or emits the layout. The page branch walks `pages` with a running index, writes composite key hashes only when `p.O_3` is set or the stored `p.K()` differs, and enables the move-down action when `index` is below the last index of `pages`. Every one of these steps goes through a helper whose name says nothing: `O3.i_2.e`, `O3.i_2.a`, `A3.p_2.k`, `A3.p_2.f`, and the returned `z3.n_2.a`.

The fix is to call each helper by its real name. `O3.i_2.e` becomes `Intrinsics.checkNotNullParameter` and `O3.i_2.a` becomes `Intrinsics.areEqual`. `A3.p_2.k` is the overflow thrower, `CollectionsKt.throwIndexOverflow`. `A3.p_2.f` is `CollectionsKt.getLastIndex`, and `z3.n_2.a` is `Unit.INSTANCE`. I am inferring these mappings from how each call is used. The negative-index guard that throws right after, and the `index < …(pages)` bound on the down arrow, fit `throwIndexOverflow` and `getLastIndex` respectively. Before I commit, I should confirm the aliases really delegate to those functions and do nothing extra.

I am using fully qualified names here rather than adding imports. This file already mixes package-qualified references, such as `app.support.ComposeIconContent` and `app.pages.ArrowDownIcon`, and the single-letter packages could collide with a plain `Intrinsics` or `Unit` import. Other files in the same sweep swap their imports instead, for example `RangesKt` and `SlidingWindowKt`, because those names are used unqualified there. Either style works, but within a file I keep whichever style it already uses.

The edge cases are about keeping semantics exactly the same. `areEqual` must keep null-safe equals, because `p.K()` can plausibly return null on first composition. `throwIndexOverflow` must keep throwing, and the `throw null` after it stays in place as the unreachable statement that satisfies the compiler. The down-arrow condition stays a strict `<` against the last index, so the final page cannot move down. The bit tests `(intValue & 0x11) == 16` and `p.B()` stay as they are.

The same substitution is needed in the other screens that use these aliases: the wallet, page-screen and support-page callbacks, and probably more. They should all be done together, so no file is left on the old names. Once nothing references the aliases, I need to check whether the alias classes can be deleted, and search the project for any remaining callers first.

For tests, I want a composition test that renders the page list with several pages. It should assert that the first page has move-up disabled, the last page has move-down disabled, and middle pages have both enabled. A unit test should also pin down that a null receiver still fails with a message naming "$this$Page" or "$this$DropdownMenu". Recomposing with the same pages should not rewrite the key hash.